In the workout exercise list, exercise rows cannot actually be dragged to reorder them: the movement callback sets drag flags but never performs a move. Users should be able to drag exercises up and down below the header, while the header itself stays fixed.

Today the callback only answers `d`, which returns movement flags per `callbackIndex`. The comment describes them as drag up and down with no swipe, and header rows get no movement. The signature still takes `u0_2`, an unclear type that does not match the base class's abstract `d(RecyclerView, RecyclerView.ViewHolder)`. Without `onMove` and `onSwiped` the class does not complete an `ItemTouchHelper.Callback`, so attaching it can't reorder anything. I change `d` to take `RecyclerView.ViewHolder` and drop the `u0_2` import.

I let `onMove` hand the two adapter positions to `adapterCallback.onItemMove` and return its result, instead of reordering here. The adapter owns the list and knows the header offset, so it can refuse moves touching position 0 or running past the end. `onSwiped` stays empty because swipe is never enabled. The adapter must implement `ItemMoveHandler`.

Tests should pin down several things. The header's flags should be 0, and an exercise row should get up/down drag flags. Moving one exercise onto the next should swap their order on screen. Moving a row onto the header should return false and leave the list unchanged.